The Bluetooth writers tag each outgoing request by setting the shared request status to bare numbers (1, 2, 3, 4, 14). The response handler switches on those same numbers, and the read helpers also receive them. Nothing ties a number to its meaning, so get-info, start-read, end-read, read-content and factory-reset are easy to mix up, and a value changed in one place silently breaks dispatch in another. I want each request type to be tagged by a single shared, named definition that every writer, the dispatcher and the read helpers refer to. Device behaviour must not change.

Every request method in BTWriteUtils does the same setup. It resets some of the BTReadUtils state (result, and sometimes readCount, flag and waveLength), then sets Constant.status to a literal, and only then looks up the READ and WRITE characteristics and writes. The get-info writers use 1, start-read 2, end-read 3, the content writers 4, and the factory-reset writer 14. DetailActivity.dealData switches on Constant.status with matching literal cases. It also passes the same literal as the third argument to BTReadUtils.readData, and readContentData inside BTReadUtils hard-codes 4. So one meaning is spread across three files as a bare integer.

That spread is the whole problem. The factory-reset branch already logs "Constant.FACTORY_RESET" as text, so the codebase already thinks of these values by name. The number itself is anonymous, though. If a writer sets 3 where 2 was meant, or a new request picks a number that is already taken, nothing catches it, and the response gets parsed as the wrong packet type.

I'll use named constants on Constant: GET_INFO, START_READ, END_READ, READ_CONTENT and FACTORY_RESET. Every assignment in BTWriteUtils, every case label in dealData, and the status arguments to readData and readContentData will refer to them. I could have used an enum, but Constant.status is an int, and readData takes the status as an int parameter. An enum would change those signatures and every caller for no behavioural gain. The constants must be static final ints with values 1, 2, 3, 4 and 14. That keeps the wire-level and dispatch behaviour identical, and it also lets them serve as switch case labels, which need compile-time constants. I need to confirm whether these already exist in Constant with exactly those values, or add them.

Next, the edge cases. The factory-reset case in dealData already passes Constant.status itself to readData, so it works with either form. It is still worth checking that FACTORY_RESET really is 14 there, not some other number. The BTWriteUtils methods between the content writers and the factory-reset writer probably set other status values too. Those still need a look so the file doesn't end up half-converted, and so I don't introduce a name that collides with an existing numeric value. The comment in the factory-reset writer that mentions "status 14" describes the value, not the name. It stays accurate as long as the constant equals 14.

Alongside this, dealData becomes easier to read. The empty branch for a null Constant.sO2Device turns into a single positive sO2Device != null check, which gives the same control flow. A redundant pair of parentheses around action in the device_found comparison goes away. BTReadUtils needs an import of the application Constant class, so readContentData can name READ_CONTENT instead of 4.

For a test, I'd pin down the numeric values of the five constants, since a change there would silently desynchronise the app from any persisted or logged expectations. I'd also check that each BTWriteUtils request method leaves Constant.status at the expected constant once it returns, even when a characteristic is missing, because the status is set before the lookup. Finally, feeding a canned get-info, start-read and end-read response into the dispatch path should reach the matching branch, the same as before.